Two public methods in the payment manager are named for things they do not do, and so are their parameters. The handler that processes a returned pay activity result reads like a launcher, with arguments called "result", "flag" and "managed". The voucher-list fetch is named as a status query, and its amount argument is called "limit". This misleads anyone wiring up payment screens. Names should describe what the methods actually do, and behaviour must stay unchanged.

startActivityForPayResult starts nothing. BasePayActivity.onActivityResult calls it with requestCode, resultCode, data, the selected pay type's status and price <= 0. It returns early unless the request code equals REQUEST_CODE_PAY. It then calls notifyPayCancelled on RESULT_CANCELED with null data, otherwise openPayFinish with the last flag, and then finishes the activity. Its parameter names are result, flag, newFlag and managed, which hide all of that. I am renaming it onPayActivityResult, with requestCode, resultCode, payType and checkFlag, the same name used for the Ali pay path. fetchPayStatus gets the payment amount from BasePayFragment and hands it to SdkApi.queryById with a VoucherList callback, so it becomes fetchVoucherList with an amount parameter.

This is a rename only, so the method bodies keep their logic. The two callers and the PayStatusCallback doc comment have to follow. I leave the PayStatusCallback class name for now. Tests should pin down four things: a non-matching request code returns without finishing, a cancel with null data notifies cancellation, every other result opens the finish screen with checkFlag, and the amount passes through to queryById unchanged.